The nominal-input activity uses calls with unclear short names, p(), q(), h() on the fragment manager and s(true) on the action bar, plus AppPreferences.getInstance. These probably don't match the library and preferences APIs the project builds against. It should show its fragment, enable the toolbar's Up button and obtain the session through the standard, readable entry points, like its sibling activities.

When no fragment with the "obnelor_input_nominal" tag exists, the activity builds one and calls fragmentManager.p().q(container, fragment, tag).h(). In onCreate it calls getSupportActionBar().s(true) and gets the session from AppPreferences.getInstance. From the arguments, these are probably a transaction start, a replace and a commit, plus a display-home-as-up toggle. I read them that way and write them out as beginTransaction().replace(...).commit() and setDisplayHomeAsUpEnabled(true). The session comes from AppPreferences.create(getApplication()), which the other activities also switch to. I keep the same container, tag and replace semantics rather than moving to add() or commitNow(), so the existing-fragment check and lifecycle timing stay as they are.

This is not a one-file fix. The same patterns appear in the OTP, PIN, login, SelleTor and transaction-OTP activities, so they all change together. The menu intent call and the login activity's tracker and getUsername calls also still need a look. A test should launch the activity and confirm it places the fragment under the tag, that the toolbar shows the Up affordance and that the session resolves.